Requests that carry a body but use a method other than POST, such as PUT or PATCH, fail when the body is sent, because output is never enabled on the connection. Any request with a non-empty body should send it, whatever its HTTP method.

When the connection is set up, output (and input) is enabled only when the method equals POST, ignoring case. The run path calls sendBody whenever request.getBody() is non-null with length above zero, and the comment there even admits that connect enables output only for POST. So a PUT or PATCH with a body reaches sendBody on a connection without doOutput, and writing to it probably fails. I widen the condition so that it also holds for any request whose body is non-null and non-empty. That mirrors the exact check sendBody is guarded by, so the two agree. Listing more methods by name would miss DELETE-with-body and similar cases.

A POST with no body keeps its current behaviour, and a GET with no body still leaves output off, so bodiless requests are not turned into writes. I update the comment near sendBody to match. Tests should pin down three cases: a PUT with a body gets doOutput and sends it, a bodiless GET does not get doOutput, and an empty-array body counts as no body.